The parcel creators for location requests and related objects read their fields through SafeParcelReader helpers with one-letter names like w, s, q, l, e, v and k. You cannot tell from a call site whether a field is read as an int, a long, a boolean or a nested parcelable, or which call checks the header, skips unknown fields or verifies the end. The reader's helpers should have descriptive names, and every creator should use them, so the field-reading code can be checked by reading it. Parsing behaviour must not change.

In RequestParcelCreator, createFromParcel calls SafeParcelReader.w to get the end offset. It then loops while the data position is below that offset. Each pass reads a header int and switches on its low 16 bits. Fields 1 and 4 go through s into longs, fields 2, 3 and 7 go through q into ints, field 5 goes through l into a boolean, and fields 6 and 9 go through e with the WorkSource and ClientIdentity creators. Any other id, including 8, goes to v, and k is called with the end offset after the loop. Only the body of each helper tells what it does, so a wrong reader on a field is hard to spot.

I will rename the helpers in SafeParcelReader to validateObjectHeader, readLong, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I will also use readFloat, createString, createTypedArray and createByteArray for the other creators. I am renaming outright rather than adding aliases next to the short names, because two names for one operation would leave the unclear ones in use. Before settling each name I need to confirm it against the helper's body, so that s really reads a long and v really skips.

The rename touches every caller. That includes LocationRequestCreator, RequestBundleCreator, PendingIntentParcelCreator, ParcelWrapperCreator and probably more creators elsewhere, and any remaining reference to an old name should fail to compile. Defaults must stay the same: j starts at Long.MAX_VALUE, workSource at a new WorkSource and clientIdentity at null. A test should write a parcel with every field, read it back into LocationRequest2, and check each value. A second case should include an unknown id such as 8 and check it is skipped. A third should check that an empty body keeps the defaults.